Several callback parameters in the camera screen carry meaningless names. The JPEG bytes in onPictureTaken are called bArr, and similar placeholders appear elsewhere. They should have descriptive names so readers can tell what each argument holds without checking the framework documentation. Behavior must not change.

In CameraPagerController, onPictureTaken receives the captured image as bArr. It reads the preview size to work out an aspect ratio and a crop ratio from the screen and bottom bar heights. It then passes the bytes to CameraHelper.decodeCropped, along with the front-camera flag, the rotation orientation and the filter. The name bArr says nothing about what the array is. I am renaming it to data, which fits the Camera.PictureCallback contract, and updating its one use in the decodeCropped call. Since this is a parameter name, callers and the override signature are unaffected.

The same cleanup applies to the related listeners. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onEditorAction gets actionId. deliverBitmap's argument becomes frame. The recipe-changed boolean is renamed to match the extra it reads. No test is needed beyond confirming the project still compiles and that a capture still goes through preparePhoto.